After a source check ends, the book source list should only jump to the "失效" (broken) group filter when that check actually flagged something. Today a later check where every source passes still overwrites the search box, hiding the list the user was viewing.

The existing test shows that a check which marks a source broken moves it into the "失效" group, and the screen then steers the user to those sources. I suspect the end-of-check handler in the activity writes the broken-group filter into the search box unconditionally, or based on the group existing at all, rather than on whether this particular run found failures. Once an earlier run has left a source in "失效", every later check would still refill the search. The fix belongs in that handler: it should filter only when the finished run produced at least one failure. It should not clear the search or reset anything otherwise, so the user's own query survives.

To pin this down, I extend the existing test. After the first check, I clear the search with iv_clear and import a second mirror that validates cleanly. I wait until its message appears and SourceCheckManager.isChecking() is false, then idle the main looper so the end callback runs. Finally I assert that the search text is still empty.